The event reporter for the MMKV persistence layer is hard to read. Its parameters and locals carry meaningless names like paramString, paramBoolean, localList and localPropertiesSafeWrapper, and the flush path passes its list through a raw Collection cast that is unneeded and defeats generic type checking. A reader can't tell from a signature what a boolean or string argument means. I want the class cleaned up so names describe their role and the cast is gone, with behaviour left exactly as it is: same event names, same property keys, same queuing and flushing rules.

The reporter forwards events to an EventSink when one is set. Otherwise it queues them in a pending list as PendingEvent entries. The flush method returns early if there is no sink, then reads the pending list, returns early if the list is empty, and sends each non-null entry. Only after every entry has gone out does it clear the list. setSink just stores the sink and does not flush. reportCanNotInit reads the watchdog fail counts at call time, and reportGetFailure puts the store name under the key "spanme". All of that is correct; the problem is that none of it can be read from the names.

The fix is a pure rename. In report the parameters become name and properties, which matches the PendingEvent fields it feeds. reportCanNotInit takes inMmkvMode, because the value is stored under "isInMmkvMode". reportGetFailure takes spName, since the argument appears to be the shared-preferences name. setSink takes eventSink. The locals become events, event and properties. I also drop the raw (Collection) cast in the isEmpty call. CollectionUtil.isEmpty probably accepts a Collection or a generic form, so a List<PendingEvent> should go straight in. I need to confirm that overload compiles without the cast. Once the cast is gone the java.util.Collection import is unused and can be deleted.

I deliberately keep "spanme" as it is, even though it looks like a misspelling. The key is part of what gets reported, and changing it would break whatever consumes these events. That would be a behaviour change, not a cleanup. The same goes for the event names, the synchronized modifiers and the order of operations in the flush loop. I also leave the existing comments alone, because they still describe the code accurately. Local names like properties reuse the parameter name from report, but they sit in different methods, so nothing is shadowed.

Since no behaviour changes, any tests only need to confirm that nothing moved. Events reported before a sink is set should queue and arrive, in order and with the same properties, on an explicit flush. Null entries should be skipped and the queue should be empty afterwards. With a sink set, events should go out immediately. reportGetFailure should still emit "mmkv_get_failure" with the "spanme" key. reportCanNotInit should still carry isInMmkvMode, initFailCount and importFailCount. Nothing outside this class should need to change, because no public method names or signature types change.